The purchase recheck messages ("found" / "not found") still go through ToastHelper's plain makeText entry point, while the rest of the store screen is moving to the helper's styled toast. These messages should look and behave like the other store toasts, with the same text and duration.

RecheckCallback shows a long toast in two places. The first is directly in the activated case, right after store.stopAwaitingPurchase(), showing R.string.recheck_found before store.queryPackages() reloads state. The second is inside a later callback that first bails out if store.isFinishing() or store.isDestroyed(), then picks recheck_found or recheck_not_found based on hasValid. Both call ToastHelper.makeText. StoreActivity's cancelled-purchase toast and its fallback toast when a dialog can't be shown are being switched to ToastHelper.makeStyledToast, so leaving this class on makeText would make the recheck feedback look different from neighbouring messages. It would also break the build if makeText goes away from ToastHelper, which still needs a look.

I'm swapping only the call at both sites. The string choice, Toast.LENGTH_LONG, the trailing show(), and the order relative to stopAwaitingPurchase and the finishing/destroyed guard stay as they are. Passing the activity as context is unchanged. A test should check that each outcome still shows the correct string once, and that nothing is shown after the activity is finishing.